In the service class, two public fields carry names that describe something other than what they hold. The field holding the InAppNotificationList is called notificationManager, which reads like Android's system NotificationManager. The field holding the SpeechPrompter is called connectionManager, which suggests networking even though it only queues and speaks order text. Readers and anyone touching order announcements or notification handling get misled. I want both fields named after what they actually are, with every use in the service updated and no change in behaviour.

The service keeps two collaborators in public fields. notificationManager holds an InAppNotificationList built from the service, the MessageSender and the SoundPlayer. It is used by showNotification, cancelNotification, the "notify.hide" intent action, and shutdown, which disables it. connectionManager holds a SpeechPrompter built from the service and the sound player. The order announcement path calls enqueue on it, and when order status fails OrderValidator it calls showMessage. speakNow and speakText both call speak on it, and the teardown code closes it after releasing the wake lock and before releasing the sound player.

The names are the whole problem. notificationManager is the usual name for Android's system NotificationManager, so a reader expects system calls when these are in-app notifications sent through our own list. connectionManager is worse. It sits right next to createConnection in the init code, yet the object has nothing to do with the connection. Someone looking for socket logic ends up in speech code, or misses speech calls while reading connection code.

My plan is a straight rename to inAppNotifications and speechPrompter, taken from the field types. I could keep the old fields and add alias getters, or just add comments. Both options leave the misleading names in the source, and two names for one object is worse than either alone. Changing the types or pulling logic out is beyond this task. The rename needs nothing new, and each use maps one to one.

The risk is that both fields are public. Other classes may read skatService.notificationManager or skatService.connectionManager directly, from activities, receivers or helpers. The compiler will flag any that remain, but I still need to search the project, including any reflection or string-based access, though that is unlikely. I also need to watch that no local variable or parameter inside the service is named notificationManager for a real system NotificationManager. A blind search-and-replace would break that, so I rename the field symbol, not the text. Both speakNow and speakText keep calling speak with their message. The "notify.hide" path still passes the id, which is -1 when the extra is missing, straight to cancel, as it does today.

Order and timing must not change. In shutdown, sendMessage("$EXIT") still goes first and the notification list is disabled right after, then the overlay is hidden and disabled. In the order flow, enqueue or showMessage still happens before soundPlayer.playWithCallback, and speech still starts only from the callback. At init, the notification list is still created right after the broadcaster and before notifyPreOrdersCount(0), and the speech prompter is still created before createConnection(). In teardown, close still runs before the sound player is released.

No new behaviour needs testing. A clean build across the project is the main check, since it proves no outside reference to the old names is left. If tests exist around the service, they should still pass. A useful guard is a test that showNotification followed by cancelNotification with the same id reaches the in-app list. Another worth having is that an invalid order status calls showMessage on the speech prompter before the order sound plays. Both pin the wiring through the renamed fields.